The runtime-permission checks in the service/privacy consent fragments gate on the API level with the bare number 23. This is hard to read, and lint tools flag it. Readers have to remember that 23 means Marshmallow to see why the permission prompt is skipped on older devices. The checks should state their intent clearly. Consent and permission behaviour must stay exactly as it is on every API level.

In ZwServicePrivacyFragment, three places compare Build.VERSION.SDK_INT against the literal 23 before they call ContextCompat.checkSelfPermission. The first is where the user already agreed in the dialog (stored under "DialogIsAgreeServiceAndPrivacy") and READ_PHONE_STATE may still be missing. The second is in the game-354 branch after the dialog is dismissed. The third is in the non-354 branch, which checks WRITE_EXTERNAL_STORAGE. The sibling ZwNoServicePrivacyFragment has the same two post-dialog comparisons. None of them is wrong; the only problem is that the number says nothing.

I'm replacing each literal with Build.VERSION_CODES.M, which is 23. The >= comparison and every branch body stay the same, so API 23 and above still goes through the permission checks. Devices below 23 still take the else paths, which finish the activity. I'm not adding a shared helper like "needsRuntimePermissions()". That would be a bigger refactor, and the inline constant is the idiom lint expects. It also keeps the change mechanical so reviewers can confirm it preserves behaviour. Other files probably contain the same literal and should be swept too. Because the constant's value equals the literal, no new test is strictly required. A check that consent still finishes on a pre-M device and still prompts on M and above would confirm nothing shifted.